The statistics endpoints are hard-wired to one fixed server, so every build of the app reports to that host no matter where it ships. Each app should be able to point reporting at its own server through a manifest meta-data value named SHINC_BASE_URL.

Right now `ShiNcConstant.preUrl` holds a fixed server address. Every endpoint string (initUrl, clientDataUrl, activityUrl, fragmentUrl, errorUrl, tagUser, eventUrl, uploadUrl) is built from it once, when the class initialises. preUrl and four of those endpoints can already be reassigned. But errorUrl, tagUser, eventUrl and uploadUrl are `final`, so code that reads a manifest value has no way to redirect them. Swapping in a different literal would only trade one fixed host for another.

My plan is to let `ShiNcAgent.initShincAgent` read SHINC_BASE_URL. It should rebuild preUrl and every derived endpoint from that value, which means dropping `final` on those four fields. The default becomes a neutral local address, and the comment will say the meta-data replaces it. Reassigning preUrl alone would leave every endpoint on the old base, because they were concatenated at class load. So the init code has to recompute all eight, and I still need to check that it does. It also has to keep the default when the meta-data is missing or empty, and it should strip a trailing slash. A test should confirm that after init with the meta-data set, every endpoint starts with the configured base, and without it, every endpoint keeps the default.